When a shop share item's rank number is present but not a valid integer, such as an empty string or text, parsing the shared password throws an exception, and the shop item is never produced. Such shops should fall back to level 88, as already happens when no rank is given.

Right now, in the shop branch of the password parsing, `shopData.levelNum` is set from `inputData.getRankNum()`. The only guard is a null check. A null rank gives 88, but any non-null string goes straight into `Integer.parseInt`. That means an empty string, whitespace, a decimal or a non-numeric label throws `NumberFormatException` out of this block. Because of that, `type` and `outputData` are never assigned for that shop.

The smallest fix is to catch `NumberFormatException` around that assignment and use 88 in the catch, so every non-numeric input behaves like a missing one. The null check could be widened to also test `TextUtils.isEmpty`, which the code already uses for `pic_url`. That would still miss values like "abc" or " 5", so catching the exception covers more cases. I'll update the comment to say "numeric" rank. A test should check that null, "", "abc" and "3.5" all give 88 and "5" gives 5, and that the result still has `ShareCopyItemType.Shop`.